The rotating widgets don't clean up after themselves. A button that turns with the device keeps its accelerometer listener registered after it is cleared. The zoom frame on the camera screen likewise keeps its sensor listener after the screen closes, so sensor callbacks outlive the views that asked for them.

A slider controller built with only a plus button should also work: pressing plus should move the slider one step instead of tripping over the missing minus button.

Clearing a rotating button must leave no listener behind. Tests should cover both cases.

A TwImageButton built with its rotation flag set (the trailing true in its constructor) probably registers an orientation listener on the SensorManager so its image can follow the device. Its clear() method is where the button should let go of what it holds. I suspect it releases drawables and views but never unregisters that listener. The camera screen's zoom rect looks similar, since the camera test expects listeners to be present after a pinch and gone after destroy. The likely fix is to unregister in the widget's teardown path rather than relying on the activity to do it, because each widget owns its own registration.

SliderController takes a plus button, a minus button, the slider and a fourth argument. Setting up the listeners or enabled states probably touches the minus button without a null check, so a layout with only one button fails. It seems better to have the controller accept a missing button than to make callers invent a dummy. A null check wherever the minus button (and probably the fourth argument) is used covers this. I need to look at setCurrentSlider and the click handlers for every place they touch these references.

For the test, I'll build the widgets directly rather than through an activity. That keeps it small and independent of any screen's layout. TwSlider needs its bar and focus-bar images as attributes, so I'll supply them through Robolectric's attribute set, reusing existing card drawables. The shadow SensorManager only hands out an accelerometer if one is added, so the test adds one first. Otherwise the rotating button might skip registration, and the "listeners empty" check would pass for the wrong reason.

The test should pin down three things. Starting from position 0, a click on the plus button's first child moves getCurrentSliderPosition to 1. Building the controller with null for the minus button and the fourth argument must not throw. After plus.clear(), the shadow SensorManager reports no listeners. An edge worth keeping in mind is calling clear() twice, or on a non-rotating button, which should not fail when there is nothing to unregister.